Several tests check which activity was started last by repeating the same two-line assertion: fetch the next started intent from the shadow and compare its component class name to the expected activity. This boilerplate appears across the Bluetooth, local game and player selection tests. It should be a single, readable check that can also hand back the intent when a test needs to inspect its extras.

Today the shared test base only offers `follow`, which pulls the next started intent, asserts its class name, and then builds and sets up the target activity. Tests that just want to confirm a navigation happened, such as cancelling the Bluetooth enable request or choosing menu item 3 to return to `PlayerSelectionActivity`, can't use it, because building the activity is a side effect they don't want. So they inline `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` against `Expected.class.getName()`. PlayerSelectionActivityTest goes further and keeps the intent in a local variable to read the "Initial" extra.

I'll split the assertion out of `follow` into a static helper on the base class that returns the checked intent. `follow` then delegates to it, so both paths share one check. Returning the intent lets the preferences test assert `getBooleanExtra("Initial", false)` inline, and the `android.content.Intent` import there becomes unused. Each call consumes the next started activity just as the old code did, so in the game-menu test the two consecutive checks, one for `TicTacToeActivity` and then one for `PlayerSelectionActivity`, still pop intents in order. The behaviour of the tests stays the same. Only the wording gets shorter.